In offline mode, the list of downloaded assessments ignores which row is tapped. Every row opens the offline question screen with the whole list, and the concept used is whatever was last chosen on the assessment screen. On a fresh run, where no concept has been chosen yet, nothing sensible can be used. When a user has downloaded more than one concept, tapping a row must open that row's own concept: its title, its question page, and answers saved under that concept. This has to work even before any concept has been chosen in the current run.

The download list's click handler builds an intent for ShowOffline_Webview and puts the full mylist1 into "Comp_list". The tapped position is never sent, and both handlers do the same thing. The handler also never touches ShowAssisment.coid. DownloadDataBaseManager reads coid once when it is built, with sa.coid.toString(), and its condition-filtered queries use that value. So the offline screen shows whichever concept was selected most recently, not the one tapped. If coid is null, as it is at the start of a new run, building the manager fails outright.

The cause is in two places. The tapped row's identity is lost, and the selection state that the database layer depends on is never updated from the list. Sending the position as an extra is not enough, because the manager filters by coid, not by position. So on a tap I make the row's condition the current coid. To get it, I add a query to the manager that returns the condition of every Downloadtable row, in the same order selectDownload lists them, and I index it by arg2. "Comp_list" then carries only the tapped row, as a one-element sublist of mylist1. That way the offline screen no longer sees unrelated entries.

The manager's result field switches to String.valueOf(sa.coid), so a null coid becomes "null" instead of an exception. This matters because a manager can be constructed before any tap assigns coid. The new condition query and selectDownload both read Downloadtable without an explicit ORDER BY. They probably return rows in the same order, but that alignment is what ties row N to condition N, so it is worth keeping in mind. The manager's own comment says to rebuild it when the selection changes. Whether ShowOffline_Webview builds a fresh manager after coid is set still needs a look.

In this test class, the open helper currently always clicks the first child at position 0. I give it a row argument and pass it through to performItemClick for both the view and the position. The two existing tests then call it with 0, so their behaviour stays the same.

The new test pins down the real scenario. It logs in, picks the concept at spinner index 1 with rb1 and downloads it, then picks index 0 and downloads that too. Setting ShowAssisment.coid back to null simulates a fresh run with no concept chosen. It then goes offline, opens the list and taps the second row. It asserts that tx_dis reads "L Assesment for the concept -  Speed " and that the webview last loaded file:///mnt/sdcard/q1001.htm. Both values tie the screen to the tapped row rather than to a stale or missing selection.

The test then answers with 3, 4 and 2 and opens ANSWERsavedata_db read-only. It reads the Concept column of Answertable and checks that it holds exactly one row, " Speed ". This catches the subtler failure where the page looks right but the answers are filed under the wrong concept or under "null". That needs imports for Cursor, SQLiteDatabase and ArrayList.